On the withdraw points screen, entering a number too large for an int and tapping withdraw throws an uncaught number parse error and crashes the app. It should be refused with the usual "Maximum Withdrawal points" error on the field instead. Also, the admin-limit observer shouldn't stay tied to the activity once the fragment's view is gone.

Right now onClick for withdrawBtn calls sendRequest directly. The limit checks inside probably use Integer.parseInt on the typed points, so an input like 99999999999 throws NumberFormatException and nothing catches it. I'll wrap the sendRequest call in a try and catch NumberFormatException. An input that overflows int is by definition above the maximum, so the catch sets the same "Maximum Withdrawal points " + maximumwithdrawalamount error on edt_withdrawPoints. Catching at the call site is less invasive than switching the parse to long inside sendRequest, where several comparisons would need changing. closeKeyboard still runs afterwards either way. I should check that nothing else in sendRequest can throw that exception for a different reason.

Separately, mutablelivedata observes getAdminDetailsall with getActivity() as owner, so the observer outlives the view and could touch dead widgets. I'll use getViewLifecycleOwner() and update the comment. The other wallet fragments need the same treatment. A test should type 99999999999 and assert the field error reads "Maximum Withdrawal points 20000".